The fragments in this app drive their progress dialog and screen switches with bare numbers: 998 and 999 on pgHandler, fragment indexes like 4 and 7, request code 102, list types 1–4. In ShopFragment the item-click handler also uses arg0–arg3 for its parameters. Nobody can tell what a value means without looking up the handler, and comments have to spell out the numbers. Make the code readable and consistent by giving these values and parameters descriptive names, with behaviour unchanged.

In ShopFragment, onItemClick takes arg0, arg1, arg2 and arg3. The body only needs arg2, which is the row: it looks up the tapped Element with it, and the loop that collects a parent's descendants starts at arg2 + 1. I'll rename the four parameters to parent, view, position and id, matching the AdapterView listener's own names. That makes the descendant scan read as "rows after the clicked position". I'm only renaming, so the loop bound and the level comparison stay exactly as they are.

The worker thread further down sends 998 to pgHandler before the switch on type and 999 after it, then quits its looper. The comment above it has to explain that these two numbers bracket the work. I'll send MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS instead and reword the comment to use those names. ProductFragment and MoreFragment send the same pair, so the constants should probably live in the shared BaseFragment. The handler that switches on 998 and 999 needs a look so it matches on the same constants, otherwise the dialog silently stops showing. Across the other fragments the same cleanup covers FragmentType for switchContentFragment, MainActivity.REQUEST_CODE_QR_CODE, and the list-type constants.

There is no new logic to test. What I want to check is that show and dismiss still pair up for every value of type, and that the constants keep their old numeric values, 998 and 999. Tapping a parent row should still collapse exactly its deeper-level run of rows and no more.